The store home product list treats every String posted on the global event bus as a search word. When the chat's login message is posted, the list reloads as a search for that text, or crashes on a null post. Only real searches should filter the product list.

In StoreHomeProductFragment, searchInfo(String?) carries @Subscribe on the main thread. EventBus dispatches by event type, so any String posted anywhere in the app reaches it. That includes ImLoginManager.loginSuccessMessage, which the chat posts after login. The method then sets searchKeyword from that text, resets page to 1 and calls loadData(true), which wipes the list the user was browsing. A null post hits searchStr!! and throws. I could filter inside the method by comparing against the login message, but that would only cover the one string we know about today. The method should not be a bus subscriber at all, so I'll drop the annotation and let real search paths call it directly. I'll also reword the null comment, since nothing posts to it any more. Callers that relied on posting a String to search probably exist and still need a look so they can call searchInfo directly.

The test should load the store home, confirm the first item is "碎花连衣裙", post the login message on the default bus, and idle until the backend answers. It should then assert that the adapter still holds one item, proving no search reload happened.